ExplorerJobsTest carries its own private Swing test helpers. One walks a component tree to find a child by type, name and predicate. One runs a callable on the event dispatch thread. One polls on that thread until a value is neither null nor false. These are general-purpose utilities, and keeping private copies in one test class invites drift and duplication as other GUI tests need the same behaviour. The test should rely on the project's shared Swing test helpers instead. Its observable behaviour must stay the same: the same lookups, the same event-thread execution and the same waiting semantics.

Today ExplorerJobsTest defines several private static helpers at the bottom of the class. The four-argument find recursively walks Container.getComponents() and returns the first component that matches the type, an optional name and a predicate. onEdt runs a Callable directly when already on the event dispatch thread. Otherwise it wraps the Callable in a FutureTask, posts it with SwingUtilities.invokeLater and waits up to 20 seconds. waitFor loops every 100 ms, calling onEdt until the result is non-null and not Boolean.FALSE, and asserts "timed out" after 20000 ms. None of this is specific to explorer jobs. The project's shared StandIn class probably offers the same operations, so this class should delegate to it.

I will switch to static imports of StandIn.onEdt and StandIn.waitFor so that existing call sites compile unchanged. I will also drop the private copies, along with the now-unused Callable, FutureTask and TimeUnit imports. I am not touching the SwingUtilities import, because other code in the file may still use it, and I need to check that. For find I prefer not to static-import it. The class keeps its own three-argument find(Container, Class, String) overload, so the name would clash. That overload stays as a thin wrapper that calls StandIn.find with an always-true predicate. The button helper calls StandIn.find explicitly as well, since the local four-argument overload goes away.

Before relying on StandIn, I need to confirm that its signatures and semantics match the code being removed. find must use depth-first order and treat a null name as "any". onEdt must keep a comparable timeout and the same-thread shortcut; without that shortcut, calls made from the EDT would deadlock. waitFor must treat Boolean.FALSE as not-ready and fail on timeout rather than hang. If any of these differ, tests could pass or fail differently, for example by picking a different button when several match.

No new test is needed. The existing ExplorerJobsTest cases are the check: they should compile and pass exactly as before. That shows the dialog and button lookups, the waits and the EDT execution behave the same through the shared helpers.